The Android home screen no longer compiles against the updated shared multiplatform code. The nearby search parameters and the notification subscription call now use different argument names. As a result, refreshing or updating nearby results and subscribing to push notifications cannot be built. Home should again send the same location, mode filter, empty amenity list, walking distance and arrival date string. It should also register the ad id and push token exactly as it does today.

HomeState builds a NearbySearchParams twice, once for nearbyVM.update and once for nearbyVM.refresh. Both use the current latitude and longitude, the modes from NearbyMapState.currentFilter, an empty list of strings, a walking distance converted from the filter's walk time, and Instant.now().getDateArrivalDateString(). The subscription path calls notificationsVM.subscribeToNotifications with the ad id (or empty) and the token. Every one of these calls uses named arguments. The shared code now expects lat, lon, types, amenities, walkingDistance and datestring for the search params, and deviceId and regToken for the subscription. So the old names fail to resolve.

The fix is to rename the argument labels only and keep every value expression as it is. I keep named arguments instead of falling back to positional ones. With so many parameters of similar types, named arguments stop a silent swap, for example latitude and longitude, or the empty list landing in the wrong slot. The same shared update probably touches other call sites too. The ticket fields become ryder_type and ticket_fare, the numeric helper becomes the numericOnly property, the gray color is renamed, and the date picker moves to SelectableDates. I handle those in their own files. Any other callers of NearbySearchParams or subscribeToNotifications still need a look.

One thing to be careful about: directions becoming amenities may not be a pure rename in meaning. An empty list is passed either way, so the behavior here should not change. A test should check that update and refresh produce identical params for the same location and filter. It should also check that the subscription receives the ad id, or an empty string when adInfo is null, along with the token.